Several class names in the game client describe the wrong thing, and that keeps misleading anyone reading the hero and map code. The type the session hands out as the current map, which answers walkability and per-cell flag questions, is called a "screen". The stack holding the hero's targets is called a "screen stack". A straight-line movement route is called a "wavefront". The pending-action holder has a generic, unclear name. Please give these types names that match their roles, and update every caller, with no change in behaviour. Clearer names matter because this code is being read and changed often.

In Hero, the current map comes from GameSession.getScreen() as a Screen. Hero uses it only as a map model. It calls isWalkable(nx, ny) while stepping, getFlags(posX, posY) masked with Screen.FLAG_SAFE and Screen.FLAG_TOWN in isSafeZone and isInTown, and getMapName in followTarget. walkTo and navigateTo take it as a parameter. navigateTo returns 3 when it is null. GameSession.getWorldMap() returns a ScreenStack, and Hero asks it contains(sprite). SkillBot uses the same object through getTarget() and pop(). navigateTo builds a Wavefront from an arrival time, a pace, a segment length array and x/y arrays, which is simply a movement path. pendingAction is typed Action. None of these names says what the object is.

The cause is only naming. The behaviour is fine. Because "screen" also means the UI screens (BaseScreen, PlayingModule), the map type's name collides with real screens. That makes code like the "top of the screen stack" comments in SkillBot hard to follow. I'll rename Screen to MapModel, getScreen to getMapModel, ScreenStack to TargetStack, Wavefront to MovePath, and Action to LoadListener. The other files move along with them: PlayingModule, MapRangeView, SkillBot, and the import lists that swap ChoiceGroup2, Window2, Border, Zone, BattleListener and BattleSettings for their new names.

I'll rename the types and the accessor, not add wrapper interfaces or keep deprecated aliases. Aliases would leave two names for one concept, and that is exactly what I want to get rid of. The constants FLAG_SAFE, FLAG_TOWN and FLAG_BLOCKED keep their names and only change their owner class, so the bit checks read the same. In Hero I'll leave the local variables and parameters called screen for now. Renaming them isn't needed for correctness, and keeping them makes this step purely about types. GameSession.getWorldMap() also keeps its name here, even though it now returns a TargetStack. That mismatch probably deserves a follow-up, but it isn't part of this step.

The risky spots are anything that depends on names rather than the compiler. These include reflection, class names built from strings, and resource or serialization keys, if the project has any. They still need a look. Fields like screenStack in PlayingModule and SkillBot become targetStack, so the comments around them should also stop saying "screen stack". The lineOfSight field reached through session.getMapModel() in SkillBot must come along with the accessor rename. Null handling stays as it is: the hero step still walks freely when there is no session or map, and isSafeZone and isInTown still return false without a map.

Every file that imports or references these types has to change together, or the build breaks. That covers PlayingModule's field types (currentScene, topList, targetStack) and its implements clause, MapRangeView's map field and its flag colouring, and SkillBot's constructor and stack calls. Beyond those, any other caller of getScreen or user of the old class names across the package needs the same update.

Since behaviour must not move, tests should pin existing results. isSafeZone and isInTown should give the same answers for cells with and without those flag bits, and should return false when no map is loaded. navigateTo should still return 3 without a map, 1 when already at the target, and 2 for a blocked or unseen point. It should still build a single-segment path from posX,posY to x,y whose arrival time uses the given speed, or walkSpeed when speed is 0. The contains check behind the world-map stack and SkillBot's pop-unless-attack-returns-2 should also behave as before. Finally, a clean full build shows that no reference to the old names is left.